On the recharge screen, choosing Alipay and tapping the recharge button quickly more than once can create more than one order. Only the WeChat path blocks repeat taps while the order is being placed. Separately, when an order or pay request fails, the button can stay dead until the user leaves the screen and comes back. The button should ignore repeat taps while a payment is in progress, whichever method is chosen. It should work again as soon as a request fails or the Alipay result comes back, so users are neither double-charged nor stuck.

Today the click handler for `recharge_btn` calls `recharge.setClickable(false)` only when `pay_type` is "1" (WeChat) before calling `buy_order`. The "2" (Alipay) branch calls `buy_order` with the button still live. The only place that re-enables the button is `onResume`, which relies on the screen coming back to the foreground, for example after the WeChat app returns. The `onRequestFail` callbacks only dismiss the loading dialog and show a toast. So a failed request in the WeChat flow leaves the button unclickable with no screen change to revive it. In the Alipay flow, nothing stops a second tap from firing another `buy_order` while the first is still running.

I want the Alipay branch to disable the button the same way the WeChat branch does. Relying on `onResume` alone isn't enough. It covers the case where another app takes the foreground, but it does nothing on a network failure. I can't be sure the Alipay SDK's result always comes back through a resume either. So I'll re-enable the button explicitly in every `onRequestFail` of the order and pay requests. I'll also re-enable it in the `SDK_PAY_FLAG` case of the handler, where the Alipay result arrives, before the result is parsed. That way success, failure and cancel all free the button. The handler runs on the main thread, so touching the view there is fine. `onResume` stays as it is and acts as a fallback. I'll update its comment and the comment in the click handler so they no longer say only WeChat disables the button.

For testing, I need to check three things. Rapid double taps with Alipay selected should produce a single `buy_order` request. A forced failure in `buy_order` or the pay request should leave the button clickable again. Returning from the Alipay SDK with success or cancel should also leave it clickable. The WeChat path should behave as before.